The update check and its test still refer to the networking helpers by single-letter names such as i, j, m and n, with fields like a, b, q and t. Nobody can tell what each one is for. They should get descriptive names that say what they do, with behaviour unchanged.

UpdateCheckTest builds the app's update request through a class called i in b.a.b.a. It then feeds a NetworkResponse to parseNetworkResponse and checks what the listeners from MainActivity receive. Class i is the JSONObject request. It extends a generic JSON request, j, which holds the listener lock, the listener and the body string. MainActivity also uses n, a cache-folder supplier for DiskBasedCache. A pooling output stream, m, gets renamed in the same sweep. I am renaming by role rather than wrapping or aliasing, because the cryptic names give no hint at all.

The new names are UpdateJsonObjectRequest, UpdateJsonRequest, CacheDirSupplier and PoolingByteArrayOutputStream. Their fields become things like lock, responseListener, requestBody, cacheDir and pool. The package stays b.a.b.a. Every import and constructor call has to follow, which means MainActivity and this test. Any other callers in the project still need a look. Logic stays identical, so the test should keep asserting the parsed response and the listener dispatch exactly as it does now. It should only build the request under its new name.